When speech is turned off, a weather answer flashes on screen and then disappears right away, so the driver never gets to read it. The answer should stay visible when it isn't spoken. With speech on, the behaviour should stay as it is now.

Once the weather search finishes, the answer is tidied up and shown with showAction. After that, action is always set to 6 and passed to handleCommand. The TtsTask starts only if isSpeakEnabled() is true. With speech on, 6 is the right code: it clears the bubble, TtsTask shows the answer again while speaking, and TtsTask reports its own result afterwards. With speech off, nothing shows the answer again, so 6 simply wipes the text that was just displayed. The root cause is that the code ignores the speech setting when it picks the code.

I will default action to 13, which goes idle and leaves the bubble alone. I will switch to 6 only inside the branch that starts TtsTask. I am not adding a second handleCommand call, because that function should still be reached exactly once per outcome. The calling code in VoiceCommandHandler is moving to the same pattern: dialNumber and callViaZalo now return their codes instead of reporting them directly. The failure path, where action keeps its earlier value, stays as it is. A test should call onPostExecute with a parsed weather item twice. With speech off, it should check that the bubble history ends on the answer. With speech on, it should check that 6 is reported and that the speech task is queued.